The device model's accessor for its user map is being renamed, and this user list adapter still reads the map through the old name. Both the constructor and the reload path need to use the renamed accessor, so the adapter keeps compiling and still lists the device's users.

Right now the adapter builds its users list from device.getAccessEntries(). It does so in two places. The constructor null-checks the map and falls back to an empty ArrayList. reloadUsers() copies values() straight away with no check and then calls notifyDataSetChanged(). Since the device's accessor is now getEntryMap(), both call sites have to switch to it. The other adapter in this change likewise moves from getUserLists() to getUsers(), so this looks like a project-wide rename of how the user map is exposed.

I keep the behaviour exactly as it is. The null fallback stays in the constructor, and reloadUsers() stays unguarded, as its comment says. Adding a check there could hide a broken state, and it is not part of this rename. The list is still a separate copy in values() order. Any other caller of the old accessor still needs a look. A test should check that constructing the adapter with a null map gives zero items, and that after a reload it reflects the map's current entries.